The screenshot upload task is hard to read and maintain. Its back-reference to the uploader is called `this$0`, and it calls uploader helpers named `access$1000` and `access$500`. None of these names says what it refers to or does. Readers have to go look up each helper to learn that one builds a frame payload and the other sends it. Give the field and helpers meaningful names. Upload, retry and update-id behaviour must stay exactly the same.

Today the task reads the uploader's `lastUpdateId` and adds one. It asks `access$1000` for a payload built from the bitmap, `currentScreen`, that id and the view hierarchy. If the payload is non-null, it passes it to `access$500` and stores the new id. A `CaptureException` schedules `retryTimer.runAfter(200L)`. The opaque names are the whole problem. I will rename the field and constructor parameter to `uploader` and the static helpers to `buildFramePayload` and `send`, since those are what their bodies do: draw the view and build JSON, and call `connection.send`.

I could instead make the helpers instance methods on the uploader. That would widen the change to every caller, though, so for this class I keep them static with the uploader passed explicitly and only rename them. The same clean-up elsewhere is moving `ApiClient.access$500` out in favour of a package-private `parseJson`. Any other callers of the old names still need a look, so that nothing is left referring to them. Behaviour is unchanged. A test should pin down three things. `lastUpdateId` increments only when a payload is produced and sent. A null payload leaves the id alone. A capture failure schedules the retry after 200 ms.